On bottom-row backgammon points, the touch area for picking a point starts too high. It reaches past the point's top by the height of one checker, so taps meant for something just above a bottom point select that point instead. The hit area should match the point's visible extent.

The hit test has two branches. For a top point (m_topPoint) it accepts a touch strictly between m_posX and m_posX+BACKGAMMON_POINT_DW horizontally and between m_posY and m_posY+BACKGAMMON_POINT_DH vertically. For a bottom point the box is anchored differently. It runs from m_posY-BACKGAMMON_POINT_DH up to m_posY+BLOB_BACKGAMMON_PIECE_DH, so only its bottom edge has been shifted down by one piece height, probably because m_posY marks the top of the lowest checker rather than the board edge. That makes its vertical span BACKGAMMON_POINT_DH plus a piece height, one piece taller than the top-point box, and the extra sits at the upper end.

I'll raise the lower vertical bound by BLOB_BACKGAMMON_PIECE_DH and leave the upper bound alone. The span then equals BACKGAMMON_POINT_DH, like the top branch, and still covers the lowest checker's area. The horizontal bounds and the top-point branch stay as they are.

A test should check a bottom point. A touch just above the new upper edge should be rejected. A touch just above m_posY+BLOB_BACKGAMMON_PIECE_DH should be accepted. The comparisons are all strict, so touches exactly on either edge are rejected.